Values from the RemoteDB cursor arrive loosely typed, so SMALLINT and REAL columns come through as short and float values. Nothing checks that the CM converter renders them as plain text ("20", "2.5"). We want a regression check so that rendering cannot silently break.

The JDBC test currently ends by checking that a login with the wrong password throws a ComoException with ErrorType.DATABASE_LOGIN_FAILED. Nothing there touches DbValue or DbValueConverter. Since I am changing no production code, I expect CM.getString to already stringify short and float values. Before I rely on that, I still need to read how it handles them. What is missing is a check that pins the text form that callers of the cursor see.

I am appending the check to this existing test rather than creating a new class. It is small and sits beside the other database-level checks. The cost is that it runs once per vendor the test covers, which is cheap. I use 2.5f because it is exactly representable, so the expected "2.5" does not depend on float-to-decimal noise. A value like 0.1f could render with extra digits. The test reuses one DbValue: it calls setShort, then setFloat on the same object. That pins that the later setter wins and that no stale short value leaks into the result.